In the JD tab of the Baicai search results, tapping Price does not sort goods from highest to lowest price the way it should. The first tap needs to give a high-to-low list, with the price header highlighted to match. That is what shoppers expect, and a test should guard it.

When the price header is tapped, BaicaiJdFragment sends the sort key "pcPrice_des" the first time, and "pcPrice_asc" if the current sort is already "pcPrice_des". JD's descending key is probably "pcPrice_desc", with a trailing "c", to match "pcPrice_asc". With the wrong token the backend most likely ignores the sort, so high-to-low never happens. I could map the key somewhere in the request layer, but the token is a plain literal in the toggle. The simplest fix is to use "pcPrice_desc" there and in the check that decides whether to flip back to ascending.

The header styling in BaseBaicaiFragment switches on the same string, with a case for "pcPrice_des". It has to change too, or the price header stops turning the theme colour and no longer shows the down arrow. The JD search test should go to the JD tab and wait for the first load. It should then tap ll_price and wait until the three known items appear in the list in falling price order.